When the server's RTB response has no test flag, the merged request stops showing the client's own test value. It ends up null, or 1 once the SDK is initialized. A server-sent flag should still win. Otherwise the client's value should stay, so a real request isn't marked as test, or a test one cleared, on the quiet.

In mergeRequest, the test field is first copied from the request when present. A later line then overwrites it with request?.test, or else with 1 when AdRequestState.initialized is true, or else null. That fallback throws away whatever test value mainNode already had. It also ties the field to global SDK state that has nothing to do with the request itself. I'll keep the server value when present and otherwise fall back to this.test. That is simpler than removing the earlier copy, and it lets me drop the AdRequestState import.

The test needs its meaning flipped. With a null server request, a client test of 1 must stay 1. Once initialized, empty requests on both sides must give null, not 1. A server test of 0 must still override and give 0. Other callers that relied on the initialized-means-1 behaviour probably need a look.